The intro pages come back broken after the system recreates them, for example after a rotation or after the app was killed in the background and restored. Their image, title and description ids are lost. A title or description left at 0 makes the page crash. A recreated page should show the same image, title and description as before.

IntroPageFragment keeps imageResId, titleResId and descriptionResId only in fields. Callers fill them through the three setters before the view is first created. When the system recreates the fragment, it uses the no-argument constructor and never calls the setters, so all three ids are 0. onViewCreated then passes 0 to setText on the title and description and throws. I could move the ids into the arguments bundle, but callers would then have to change how they build pages. Saving the three ids in onSaveInstanceState as one int array leaves the setters and every caller as they are.

In onViewCreated, when savedInstanceState is non-null, I read the array back before binding the image and texts. The array is always written together with the state, so I index it directly. The class comment has to say that the ids now survive recreation. A test should recreate the fragment and check that the page shows the same image and texts without crashing.